AdWeb appends the signed-in user's hash to every URL it is asked to open, even when the URL points at an outside site rather than the app's own servers. The hash should reach only the app's configured servers. A page on any other host should load exactly as given.

Right now AdWeb's setup takes the "url" extra from the intent and, if it is non-empty and has no "hash=" in it, fetches the user's hash from the account manager and adds it to the URL. Whether a hash is added depends only on the URL's text, never on its host. So an ad or promotion link to a third-party domain leaves the app carrying the user's hash. The fix is to add a host check to that condition. I parse the host with Uri and compare it to serverAddress and adServerAddress from a ServerConfig loaded from http_config.xml. I read the same config the HTTP layer probably relies on rather than keeping a separate allow-list that could drift out of step with it.

If the config can't be read, I log the error and treat the URL as outside, so no hash is sent. A URL with no host also gets no hash. Hosts are compared as exact strings, so a subdomain of an own server does not count. In the test, the stub-server page must still get "&hash=" appended. An outside URL like the "sale?a=1" case must load with its query exactly as given.